The row in AdbSettingsContent and several other composables set up their layout node through `a41.b`, `a41.d`, `a41.e`, `a41.f` and `a41.g`. These names say nothing about which node operation each one is, so readers keep guessing which setter handles the measure policy, the composition locals, the key hash or the modifier. I want each of these references to name the layout node operation it stands for, with the same behaviour, so the node setup reads plainly and matches across files.

Today the row block in AdbSettingsContent starts a reusable node and creates it from `a41.b` when inserting, otherwise reusing it. It then applies the measure policy with `a41.f`, the resolved composition locals with `a41.e` and the modifier with `a41.d`. It writes the compound key hash through `a41.g` only when inserting or when `ky2.q` reports that the remembered value differs. The mapping from letter to role can only be worked out from what gets passed in. That is the whole problem: the logic is right but unreadable.

I plan to point each use at the matching accessor on `ComposeUiNode.Companion`: the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I also need to add the import. I could rename the fields on `a41` instead, but then every reader still has to trust that local alias. Going to the framework's own names states the intent directly. The same node-setup pattern repeats in TrafficStatsContent, LyricsCardContent, ClimateControlsContent, ComposableSlotLambda, MapSourceUtils and probably elsewhere. Each copy gets the same substitution so none is left half-migrated.

The order of calls, the insert/reuse branch, and the balanced start and close around the two buttons all stay as they are. The comment about pairing warns that moving either end unbalances the row. One thing still needs a look: whether each `a41` field really equals the accessor I map it to, especially `a41.d` versus `a41.e`. A test should compose the row and confirm that both buttons render with the 16-unit spacer between them, and that recomposition with an unchanged key hash does not rewrite it.